The notification tracker upload job can lose events. If a notification event is saved between the moment the job reads the pending trackers and the moment it marks them as uploading, that event gets marked as uploading but is never sent. Pending events must all be sent, with none silently dropped.

In checkAndUploadActivities, the job first reads the pending rows with addActivityDAO.getAllNotificationTrackers(). It then calls updateNotificationTrackersToUploading(), which probably flips every pending row, not just the ones it read. Another thread can insert a new tracker in between. That row gets the uploading mark but was never in the list that goes into the request, so it is probably never retried. Reading first, then updating by ID, would be a larger DAO change. The simpler fix is to put the read and the update inside one critical section on DatabaseRepository.DB_LOCK. That works only if the insert path in DatabaseRepository takes that same lock, and I still need to check that it does.

The behaviour on failure stays as it is: an exception from the update is logged and the upload still goes ahead. The list now has to be declared before the synchronized block so it can be used after it. A test should insert a tracker from another thread while the job sits between the read and the update. It should then check that the new tracker is either sent in the request or still pending afterwards.